The response-header setter in ELJRequest has a Javadoc that reads as if header names are stored in whatever case the connection returns, when the point is that callers can look them up in any case. Its loop braces also don't match the method's brace style. The networking code also carries unused reader imports. This is a tidy-up only: behaviour must not change.

Today setResponseHeaders builds a fresh TreeMap ordered by String.CASE_INSENSITIVE_ORDER and copies every entry except the one with a null key, which is the status line. The comment attributes the any-case behaviour to how Android's connection delivers the names. That misreads the code: what matters is that a later lookup such as "content-type" finds "Content-Type". I want the comment to say that, while still noting the null name is dropped. The method's opening brace sits on its own line but the for and if braces sit at line end, so I'm moving them onto their own lines to match. The logic stays untouched.

One edge case is unchanged. Two names that differ only in case land on one key, and the later put wins. In the other networking class, BufferedReader and InputStreamReader are probably unused now, so I'm dropping those imports and will recompile to confirm. A test should pin down a mixed-case lookup and the absence of a null key.